The JSON mapper for price-trend points (FaticketPriceTrend.TrendData) calls parser and generator methods with unclear short names such as Q(), T0(), P(), p1(), v0(), j1() and u0(). Nobody can tell at a glance what the parse loop or serializer does, and reviewing or fixing it means guessing. The mapper should use the standard, readable streaming calls, with no change in behaviour. Parsing, null handling, the default price and the serialized output must all stay exactly as they are today. The sibling mappers that share this pattern should be brought in line the same way.

Today parse() checks whether the current token is null and advances if so. If the token is not START_OBJECT, it skips children and returns null, which the parent list keeps as a null entry. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, calling parseField and skipping any children. parseField reads "price" into a double through v0(). serialize() opens and closes the object only when writeStartAndEnd is set, omits null strings, and always writes price. All of this is expressed through calls whose names say nothing, so each one has to be matched to its meaning: Q() is getCurrentToken, T0() is nextToken, P() is getCurrentName, p1() is skipChildren, v0() is getValueAsDouble, and j1()/u0() are writeStartObject/writeEndObject.

I'll call the standard JsonParser and JsonGenerator methods directly rather than wrap the short names in local helpers. A helper layer would leave two vocabularies side by side. The other mappers, such as LiveRetryStrategy, DetailScoreBean.VoteRateBean, OrderReceiveListData.SizeItemData and SkuSellInfo.Deposit, use the identical loop, so they get the same substitution. In VoteRateBean that includes K0 becoming writeNumberField. Each call must map one-to-one so that control flow is untouched. The comment above the price branch still names v0() and probably wants rewording to match.

The edge cases I must keep are these: a non-object element (JSON null included) still yields null, a missing price still leaves 0.0, and serialize still emits price 0.0 for such a point. A test should parse an array that mixes objects with a non-object value and check the null entry. It should parse a point without price and check 0.0. It should round-trip a point, with and without writeStartAndEnd, and compare the output to what the mapper produces now.